Code that reads and writes app settings goes through a preferences helper whose class and method names say nothing about what they do. Examples are a singleton accessor `if__4` and a boolean getter `do__4`. Others are `case__3`, `for__3`, `else__3` and `try__3`. Every caller, such as the dark-mode settings screen, is hard to read and easy to get wrong. The helper and its methods should have plain, descriptive names, and every call site should be updated. Stored keys, defaults and behaviour must stay exactly as they are.

Today the dark-mode screen gets the preferences object with `c02.if__4(this)`. It reads the "systemMode" and "nightTheme" booleans with `do__4(key, false)` and writes them back with `case__3` from the switch listeners. `applyNightMode` reads the same two keys again. When "systemMode" is set, it uses `CartoonApplication.isSystemNightMode()` to decide the night mode. Elsewhere, `for__3` and `else__3` read and write ints, and `try__3` reads strings. Why these names were chosen is unclear. They hide the value type and whether a call reads or writes, and that is the whole problem.

I will rename the class to `PreferenceHelper`. The accessor becomes `getInstance`, and the methods become `getBoolean`, `putBoolean`, `getInt`, `putInt` and `getString`, which match the familiar SharedPreferences vocabulary. I considered wrapping the old class in a new facade. A straight rename is cleaner: callers are all in this project, and keeping two names for one thing would keep the confusion alive. This is purely a rename. The key strings, default values and the order of calls inside each listener stay as they are, so existing saved settings keep working.

The rename has to reach every user of the old class. That includes this activity, `CheckBoxPreference`, `MenuSettingDialog`, `ComicSettingActivity`, `BrightnessSettingWindow` and any other caller, which I will find by searching for the old class name so nothing is left that fails to compile. Any other obscure methods on the class, such as removers, also probably need sensible names, and I will check them. A test should confirm that toggling each switch stores the same key and value as before. It should also check that `applyNightMode` still picks the system mode when "systemMode" is true and the stored "nightTheme" value otherwise.